The hand-written DI components implement Hilt's activity-retained entry points through their nested forms inside ActivityRetainedComponentManager. The Kotlin side of the DI cannot see those nested types, because their outer class is package-private. The activity-retained wiring needs to be reachable from Kotlin while keeping the same behaviour.

Today LocalDataModule implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent is final and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns a builder that ignores the SavedStateHandleHolder and builds a new LocalDataModule. Both entry points are nested in ActivityRetainedComponentManager, and Kotlin cannot see through that outer class.

I'll use Hilt's top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in place of the nested ones. For the builder entry point, I don't want AppComponent itself to expose the wrapper. Instead I make AppComponent non-final and add a final SingletonComponent subclass that implements the builder wrapper and holds retainedComponentBuilder(), passing itself to LocalDataModule. This keeps AppComponent clean for the Kotlin code.

One consequence: whatever creates the application component must now construct SingletonComponent rather than AppComponent. I still need to check that spot and every cast to the entry point. A test should confirm that an activity's retained component resolves to a LocalDataModule tied to the singleton instance.